The itinerary filters, such as the one that drops a hotel stay matching a sub-itinerary's id, implement an interface with an unclear name and method. They should be plain Guava predicates, so the code reads clearly and works with standard Guava filtering utilities.

HotelStayIdFilter currently implements `t<Itinerary.HotelStay>` from `com.b.a.a` and exposes its check as `a(hotelStay)`. The check returns true for every hotel stay whose `id` differs from `subItinerary.id`, so filtering with it drops just that one stay. The logic is fine. The problem is the contract: neither the interface nor the method name says what it is for. Moving to `com.google.common.base.Predicate` and renaming the method to `apply` keeps the body as it is. I could write a local interface instead, but Guava's Predicate is the standard shape for this, and the filtering helpers probably expect it.

The sibling filters need the same change so that callers can treat them all the same way. Those are the car rental, train trip, flight trip and custom activity id filters, plus ItineraryIdMatcher, ItineraryNotExcludedFilter and EndDateNotBeforeFilter. Any code that calls `a(...)` directly, or passes these filters where a `t` is expected, will stop compiling and still needs a look. A test should check that a stay with the sub-itinerary's id is rejected and that stays with other ids are kept.